The test list screen no longer fits the shared MVP base classes and utilities after they were reworked, so it does not compile. The activity still uses the old one-parameter base activity, the old ErrorHandler import location and the old presenter property, and it calls LoginManager.isLogin as a function. Worse, on creation and after a successful login it calls the presenter's releaseView instead of loading the test categories, so the tabs never get populated. The screen should build against the current common library and load categories on open and again after login.

Right now TestListActivity extends BaseMvpActivity with only a presenter type parameter. It imports ErrorHandler from the utils package and reaches the presenter through a `presenter` property. Before wiring the ViewPager listener in its creation path, it calls `presenter.releaseView()`. It calls the same thing in onActivityResult when REQUEST_LOGIN comes back RESULT_OK. Releasing the view at those two points is clearly wrong: the intent is to fetch the category tabs. Detaching the view would stop any later callbacks from reaching the activity. So both call sites should call the presenter's category fetch, `fetchTestCategory`. I'll need to check that the presenter exposes it under that name.

The rest of the work is aligning with the reworked common module. As I understand it, BaseMvpActivity now takes the view interface and the presenter, so the declaration becomes BaseMvpActivity<TestListView, TestListActivityPresenter>. The base class probably names the presenter field `mPresenter`, so every `presenter.` reference has to move to it, including loadCoupons in onResume. ErrorHandler now lives under utils.error. LoginManager.isLogin is apparently a property now, so the tab-selection check and the onResume check drop the parentheses. I'm keeping the existing behaviour around them. Selecting the "my" or "unpay" tab while signed out still opens the login intent and lets the page switch. Coupons still load only when signed in, on every resume.

I could keep a thin `presenter` alias to reduce churn, but that would just hide the base-class change. Renaming at the call sites is clearer. TestListActivityPresenter itself probably needs its generic signature updated too, and that has to be checked. Tests should pin two things. Categories are fetched once on creation and again only after a RESULT_OK login result, not after a cancelled one. Coupons are requested on resume only when LoginManager reports a signed-in user.